The native timeline crashes on rows that JS sends without a full shape. Some examples: a row whose type is null, a row with no deleteOptions map, or one whose completeOptions is an empty object. Such rows should render as ordinary swipeable items. Their delete and complete buttons should be visible and enabled by default, and they should be draggable with onMovedItem reported as usual. Separately, an open/close swipe command that arrives right after the data is replaced should not fail on holders that no longer have an adapter position.

Today TimlineItemVH assumes every row is complete. It calls item.getString("type").equals("nutrition") in both isSwipeable and the bind path that sets swipeLayout.setSwipeEnabled, so a null type throws. It reads deleteOptions with getMap without checking hasKey. It reads completeOptions.getBoolean("visible") and getBoolean("disabled") directly, so an empty completeOptions map, or a missing one, fails. The delete branch already defaults visible to true and disabled to false when the keys are absent. I'll follow that same pattern for complete. I'll also fall back to Arguments.createMap() when either options key is missing, so that a missing map and a map with missing keys end up in one path. I'll flip the equality to "nutrition".equals(type) so a null type counts as swipeable.

In SwipeController, the open/close loop calls adapter.getItem(holder.getAdapterPosition()) for every attached SwipeItem child that is swipeable. Right after updateProperties swaps the data, some children can probably report NO_POSITION. I'll skip those holders before the lookup rather than trying to resync the adapter.

The tests should mount a null-type row with an empty completeOptions, next to a workout row with no completeOptions at all. They should check that the first row is a TimlineItemVH, that delete and complete are both VISIBLE, and that dragging 0 to 1 emits onMovedItem with fromPosition 0 and toPosition 1. The existing command test should also re-apply ROWS through updateProperties and then send an open command, to exercise the stale-position case.